The promo code repository's validation and activation calls are written against a reactive type and operators with unclear names (`fl.a_2`, `.t`, `.x`, `.p`, `.i`). Nobody can tell what these calls do without looking up each letter. Other repositories are moving to plain RxJava `Completable` and `Single` with their usual operator names. This one should follow, so its contract and flow are readable, with no change in behaviour.

Right now `fetchResource` calls `api.validatePromoCode`, then hands the response to `mapValidationResponse` through `.t`. That function returns `fl.a_2.i()` when `warnings` is null or empty. Otherwise it returns `fl.a_2.t(ApiException(...))`, where the warning codes are collected into a set, so duplicates collapse. `fetchResourceByKey` calls `submitPromoCode`, drops the value with `.x()`, and logs `PromoCodeActivationEvent` with the caller's raw `promoCode` through `.p`. I read these as flatMapCompletable, ignoreElement, complete and error. `.p` is the letter to watch. In two sibling repositories it is a success hook on a Single. Here it sits after the value has been dropped, so it has to become `doOnComplete` and not `doOnSuccess`. I will not map every letter to one fixed operator; I check each use against the type it is called on.

I write the type as `io.reactivex.Completable` in full at each use, so the change stays inside these members. The interface these overrides implement probably still declares `fl.a_2`. It needs a look so the signatures still match. I keep the comments about null versus empty warnings, set deduplication and the unnormalised activation key, because the behaviour does not change. Tests should check four things. Null and empty warnings both complete. Several unrecognised warnings give a single UNKNOWN_ERROR inside the ApiException. The activation event is tracked only on successful completion. The event carries the code exactly as it was passed in.